When a user taps the tag row on a wallet transaction, the choices show only the existing tags. There is no way from there to reach the full tag list, where tags are managed. Users need that route from the open tag choices, and it should disappear together with the choices once a tag is picked.

Today, tapping the tag row on the transaction detail screen appends a HorizontalDynamicItemSection at itemIndex 2. It holds one item per tag, and the current tag is marked selected. Per the class comment, the handler removes the row at index 2 once a tag is picked. Nothing in this expanded state leads to the tag list itself, so a user who wants a tag that doesn't exist yet has no path forward.

I'll append a SimpleMenuItemSection titled "tags" directly after the horizontal choices. It uses the same itemIndex 2, so the handler's existing removal by index should take it away too. I still need to check that the handler removes every item at index 2, not just the first one. Otherwise the menu row would stay behind after a pick.

The row's click goes to mHandler::openDetailController. I should confirm that this method opens the tag list and doesn't route somewhere else.

A test should pin down three things:
- Tapping the tag row shows both the choices and the "tags" row.
- Picking a tag removes both.
- Tapping "tags" opens the tag list.

I'll also update the class comment to say that index 2 now holds the way to the tag list as well.